The location action prompt hands its answer back as an untyped value. Callers cannot tell from the type which field the user picked, or whether the prompt was cancelled or dismissed. The prompt should report one clear, typed choice (start, via, destination, delete, or cancelled) so picking a location from history reliably fills the right field.

Right now TakeLocationMenuBinder binds the entries of the prompt's view. It is a Function3 over a Continuation<Any?>, the DialogHolder and the View. It hides or binds the via entry depending on viaVisible. Each listener shares the same dialog and continuation, so whichever one is tapped resumes the caller. Because the result is Any?, the caller has to cast or guess, and a cancel or a dismiss cannot be told apart from a real pick. I want the continuation typed as Continuation<PromptChoice>. Then the shared listeners (StartListener, ViaListener, DestinationListener) resume it with an enum value, and the cancel and dismiss paths resume it with CANCELLED.

Changing only the binder's signature means the code that builds the prompt needs a look, probably in or near ConnectionLaunchAction. That code has to create a matching CancellableContinuation<PromptChoice>, and the listener classes must all agree on the type. Cancel and dismiss can both fire, and the continuation may already be resumed by then, so they should check isActive first. A test should drive ConnectionLaunchAction from history. With a station and a free via slot, the via entry must be visible, and tapping destination must deliver key 200 and close the dialog. With an address, the via entry must be gone, and cancelling must deliver nothing.